The payment detail screen misbehaves around top-up amounts and limit updates. The loader can stay on screen forever: when no decrypted contract is available, and when the top-up amounts response comes back unusable. The screen crashes when a contract has no top-up amount, or when a limit update starts before the decrypted contract is set. Updating top-up limits also shows the success popup before the broadcast result is known, and it reports success even after reporting a failure. Users should see the loader clear, get an error when something fails, and see success only when the update actually succeeded.

In `getTopupAmounts`, the presenter calls `service.showLoader()` and then returns early when `controller.contractAfterEncryptedKey` is null. Nothing hides the loader on that path. The same happens further down, in the response callback. The loader is hidden only inside the success branch, so any response that falls outside that branch leaves the spinner running and tells the user nothing. The fix is to hide the loader on the early return. I also want an else branch that hides it and shows the `unknown_app_error` string, so a bad response produces a visible error instead of a hang.

The two display getters, `getAutoRechargeAmountCryptoForDisplay` and `getAutoRechargeAmountFiatForDisplay`, call `toString()` on `getTopUpAmountInCents()` before any check. A null amount therefore throws. The fiat getter already has a `cents == null` check that returns "0.0", but it can never be reached. The crypto getter hands the string to `getPaymentAmountCrypto`, which probably has its own null check and default. I still need to confirm that. I'll convert the value only when it is non-null, which lets those existing fallbacks work. I prefer this to catching the exception or adding separate early returns, because it reuses defaults that are already there.

The limit update path reads `controller.contractAfterEncryptedKey.getSmartContractAddress()` without a guard. A comment in the code even admits it throws a NullPointerException when the contract is not set. I'll check for null first, hide the loader and return. Proceeding makes no sense without a subscription id. I don't want to pass an empty id to `updateTopUpTotalLimits` either, because it would only fail later and less clearly.

The success popup is the bigger logic error. `onSendSuccess` calls `sendEthTransactionForTotalLimits(transactionHash)` and then calls `service.showSucsessPopup()` right away, before the broadcast has answered. Inside the broadcast callback, neither failure branch returns: not the empty or "0x" result, and not the revert text containing `not_allowed_user`. Execution falls through to `UpdateBalanceEvent.setSuccessResponse(TAG)`, so one update can send a failure and then a success. I'll move the popup out of `onSendSuccess` and put it next to `setSuccessResponse`. Each failure branch will hide the loader and return. Then the popup and the success event happen only on the path where no failure applied.

Edge cases matter here. On the failure branches, the loader is hidden before returning, so the later `hideLoader` call is skipped there. On the success path, it still runs after the popup. If the outer result check fails, execution skips straight to the existing `hideLoader`, and no popup or event is sent, which seems right. Other listeners of `UpdateBalanceEvent` will no longer get a success after a failure. Whether they relied on that needs a look. The comments in the file describe the old behaviour, so I'll update them to match.

Tests should cover several cases using a mocked service and controller. `getTopupAmounts` with a null decrypted contract should call `hideLoader`. A bad amounts response should call `hideLoader` and `showError`. Both display getters should return their defaults for a null top-up amount, with no exception. A limit update with a null decrypted contract should hide the loader and never call `updateTopUpTotalLimits`. For the broadcast callback, a "0x" result and a `not_allowed_user` revert should each send only the fail response, with no popup. A clean result should send success and show the popup exactly once.